On the dash screen, connecting to a board whose controller reports "evnotec X1 Skate" shows a notice that the dash is not supported. If the user dismisses it, disconnects, and a later connection attempt fails, the failure dialog shows the old notice text instead of the connection-failure message. The user is told the wrong thing. Each dialog should show its own text, however many have appeared before it.

When the dash flow sees an X1 Skate controller, it shows a MaterialDialog with the not_support_dash text and a positive button. A failed connection is meant to show ble_connect_fail. Probably both go through one dialog object that keeps its content once built. The first caller sets the message, and a later caller shows the same instance without setting its own message, so the notice text stays. I still need to look at how the dash fragment and any shared dialog helper create and reuse that dialog.

The fix I want is for the failure path to always set its own message, either by setting the content each time it shows or by building a new dialog for each message. It should not depend on which dialog came first. Simply hiding the notice dialog on dismissal does not help, because the old text would still be there the next time. A new dialog per message, or setting the message on every show, fixes the cause rather than clearing one leftover.

The test has to follow the real sequence with the BoardStandIn. It sets the controller to "evnotec X1 Skate", connects, waits for the notice, taps the positive action, disconnects and waits for the connect button. Then it silences the board, connects again, and checks that the visible dialog text equals ble_connect_fail. That pins down that the second dialog's text is not left over from the first. This test needs DialogAction imported.